The verify mobile/email dialog in edit profile does not respond to its buttons. Tapping the close icon should dismiss it. Tapping submit should dismiss it and then run the done callback. The error message view also never gets bound, so showErrorMessage has nothing to write to.

In DialogVerifyMobileEmailInEditProfile, the annotations on tvErrorMessage, closeFeedback and onConfirmBookingEvent carry no view ids. A bare @BindView or @OnClick gives ButterKnife nothing to look up, so nothing gets bound. I will give each one the id it belongs to: R.id.tvErrorMessage for the field, R.id.imgClosePlayStore for closeFeedback, and R.id.btnSubmit for onConfirmBookingEvent. These are the same ids the _ViewBinding class uses, and DialogLinkaError, which I am also fixing in this pass, uses the same close and submit ids.

The behaviour in the method bodies stays as it is. closeFeedback only dismisses. onConfirmBookingEvent dismisses first and then calls onDone. The layout needs checking to confirm it declares those three ids; findRequiredView throws if any is missing. The Robolectric test should show the dialog, set an error message, and check that tvErrorMessage displays it. It should press imgClosePlayStore and assert the dialog is dismissed with no onDone call. Pressing btnSubmit should dismiss the dialog and call onDone once, idling the main looper between presses because of the debouncing listeners.